When the server's "order" array lists shop IDs as numbers rather than strings, the parsed shop data ends up keyed differently from the shop list, so looking a shop up by its ID can miss. Related spots and details should resolve whichever form the IDs come in.

Both parsing paths in courceDataObject walk the "order" array. They read each entry with order.getString(i), use that string to fetch the shop from "data" and to fill shopList. The shop itself, though, goes into shopData under order.get(i), which is the raw JSON value. When the order array holds numbers, that key is probably an Integer. shopList then holds "1" while shopData holds 1, and any lookup by the string ID probably comes back empty. A detail screen's related-spot tiles likely hit exactly this.

The simplest fix is to key shopData with the same shopId string in both places. The alternative, converting at every lookup or keying by number, would fight the "data" object, which is already keyed by string, and shopList, which already holds strings. Responses whose order is already strings behave exactly as before. I'll also extend the comment to say both collections hold string IDs even when order gives numbers. A test should load a fixture with a numeric order array, open a spot, and assert that its related spot is found and shown.